The wellbeing card's two area buttons still take their content from the check-in screens' own singleton holder, while the rest of the check-in UI draws button content from the shared `CheckinSurfaceLambdas` holder. The card should use the shared holder too, so button content has one source and the old per-screen entries can be retired.

Today each button in the wellbeing card is built with `P1_2.f`. The click handler is a remembered callback (`it7` or `it8`), the modifier-type slots are null, the flags are `805306368, 510`, and the content comes from `ComposableSingletons$CheckinScreensKt.areaButtonContent` or `addAreaContent`. The other check-in screens are switching their content slots to entries on `CheckinSurfaceLambdas`. Leaving this card on the old holder would keep that holder alive just for two fields. So I swap only the content argument to shared entries. The remembered callbacks, the arguments around them, and the disclaimer `showText` call stay untouched.

I could keep the per-screen singletons and only rename them, but consolidating matches what the code around this card is doing. My concern is the mapping itself. The entry names I'm pointing at, `RESET_ENTRY` and `HELP_ENTRY`, don't plainly describe "area" buttons. That needs a check that each entry renders the label the user expects. A test should render the card and assert that both buttons show the intended text and that tapping each one calls its own callback.